When the app is restored after the system recreates the activity and the user returns to the deal benefit screen, the screen has lost its redemption, store and deal data, and it can crash or come up blank. The same happens on the pay screen. Both screens should come back showing the same deal and store. Separately, if the card lookup returns no cards, the benefit screen should show the card error message instead of carrying on with no card.

Right now newInstance in DealBenefitFragment calls setData with the redemption id, store and redemption, but it attaches an empty Bundle as the arguments. The data lives only in the fields. When the system recreates the fragment, it uses the no-arg constructor and hands back only the arguments, so those fields are null. I could save them in onSaveInstanceState instead, but the arguments are what the framework already carries across recreation. Putting the id and the two serializable models into the Bundle, then calling setData from them at the top of onCreateView, covers a fresh launch and a restore through one path. This probably relies on StoreModel and RedemptionModel being Serializable, which still needs a check. DealPayFragment has the same pattern and needs the same fix.

In the card callback, CardItemModel.fromJson can return an empty list. The loop then finds no default card and the code goes on with an empty _card_id. I'll stop early and call showError with R.string.deal_error_card. Tests should recreate the activity, go back to each screen, and assert that the deal title and store name are shown. Another test should make the card lookup return an empty list and check that the card error appears.